In the readings card list, a reading whose type can't be matched in the list of known reading types sometimes shows the wrong icon. The icon is left over from whichever card that recycled view showed before. Unmatched readings should show no icon rather than a stale one.

In onBindViewHolder the value color is reset to colorWhite, and then the code looks up the reading's type with readingTypes.indexOf on a ReadingTypeFB built from only the type name. When there is a match, it sets ivIcon from readingType.getIcon().getIconResID(). When there is no match, nothing touches ivIcon. RecyclerView reuses holders, so a view that earlier showed a matched reading keeps that icon for the unmatched one. The value color doesn't have this problem because it is reset before the branch. Whether indexOf ever matches depends on how ReadingTypeFB implements equals, which I still need to check.

The smallest fix is an else branch that calls setImageDrawable(null). That mirrors how the color is reset, and it avoids inventing a placeholder resource. I'll also update the comment to say the icon is cleared. A test should bind a matched reading, then an unmatched one, to the same holder and assert that the icon drawable is null.